When someone links a pending order to a conversation and the server refuses the link (for example because another client deleted that conversation first), the app does not surface the server's error. The user should see the server's message so they know the link did not happen.

Right now `linkOrderConversation` in `ContactListApi` is declared as returning `Response<Unit>`. With that type, Retrofit hands back a 404 as an ordinary response instead of throwing. So the refusal probably never reaches the error path unless a caller checks `isSuccessful`. Its doc comment says it should behave like the conversation status calls, and those surface server errors. I could add an `isSuccessful` check at each caller. Declaring the return as plain `Unit` is simpler: non-2xx replies then throw, and the existing error handling shows them the same way it does for the status calls. The `Response` import becomes unused and goes. I still need to look at every caller of `linkOrderConversation` and make sure none reads fields off a `Response`.

The test should reproduce the race end to end. Clear `conversation_id` on or2, open "Pendiente", tap Laura Gómez and wait for the linking prompt. Then have another client delete cv1 and move or2 to paid. The orders tab should show "No hay pedidos todavía." even though the sheet is still open. Tapping the conversation's message must then display "No encontrado: conversations cv1", not fail silently.